When a video stream fails partway through playback, for example on a network I/O error, the video player activity does not react properly. The user should see an "Error" dialog giving the error codes. Either of its buttons should report "VideoFail" back to the game and close the player. Today a stream failure goes unnoticed, so the game never learns that the video did not finish. The behaviour also needs a test.

The player builds a fresh MediaPlayer and registers the activity as its OnPreparedListener before calling prepareAsync, but it never registers an error listener. So when the stream fails, the activity is never told, even though it probably already has error-handling code meant to show a dialog and report a failure. The fix is one line: register the activity with setOnErrorListener next to the prepared listener. I am not adding separate handling elsewhere. I still need to check that the activity's onError builds the dialog with the title "Error", a message of the form "what N extra M", and buttons that report "VideoFail" and finish.

To test it in Robolectric, I schedule an error on the shadow media at 1000 ms with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I start playback from the game and advance the clock by 1000. Then ShadowAlertDialog.getLatestAlertDialog should return a dialog that is showing, titled "Error", with the message "what 1 extra -1004". At that point the player must not be finishing yet, because the dialog is still waiting for the user.

I loop over both the positive and the negative button, since each is expected to report "VideoFail" and finish the player. I reset ShadowLog on each pass so the report check only sees that pass's output. After clicking, I idle once more so any posted work runs. Then I assert the report and that isFinishing is true.